Syncing the high-score table breaks when the server's reply is not what the client expects. A download row whose id or score is not a number, or a positions reply that does not start with the OK marker, throws partway through the sync. The table never gets back to its normal view. Bad rows and bad positions should be skipped, and the sync should still finish on the table. Also, confirming a name entry should remember the name the player just typed, not whatever the table slot holds.

During sync the download loop splits each row on commas and calls Integer.parseInt on the first and third fields with no guard. A row like "oops" or a non-numeric id throws. So does a row with too few fields, since elementAt fails. That exception escapes the whole sync, so the screen is never returned to table mode. The positions step has two problems. It only checks that res is non-null, then cuts off SERVICE_RESULT_OK.length() characters without checking that the reply really starts with that marker. It then parses each position with no guard either.

I'll wrap the body of each download row in a try/catch that just skips the row. One bad line shouldn't throw away the good rows, and catching per row keeps the loop going. The positions step becomes conditional on res.startsWith(SERVICE_RESULT_OK), so an error or short reply leaves tablePos as it is. Each position parse also gets its own try/catch, and the existing newId > 0 check and the i < ids.size() bound stay. I prefer this to validating each field by hand: the inputs are small, and one bad token should cost only that token. Catching Exception broadly also covers the elementAt failure on short rows.

Separately, the Ok branch in mode 1 sets lastEditedName from tableName[activeTable][activeItem]. The text being typed lives in name, so it probably hasn't been written back to the table yet at that point. I'll take name.toString() instead. A test should drive two syncs against a stub server, one with a garbage row and one with a bad positions reply. It should check that the mode comes back to the table both times, that the valid row shows up in the table, and that every queued reply was used.